When the app is closed or restarted while an update APK is still downloading, the finished download is never handed to the app. After the restart, a new update check sees that the earlier download is already started, so it does not enqueue a second one. But nothing is listening for that download to complete, so the app never learns the update is ready. The user then never gets the install prompt unless they relaunch again after the download has finished. A download that outlives a restart should still be delivered once it completes.

In Updater, once the version check decides a download may already exist, it reads the stored id from prefs under KEY_DOWNLOAD_ID. If isStarted says that id is in progress, it calls queryFileUri. When a URI comes back, the file is already done: apkFile is set and notifyStarted runs on the main dispatcher. When queryFileUri returns null, the download is still running, and the code just moves on. In a fresh process nothing registered a completion receiver for that id. The original registration probably happened only when this process enqueued the download itself, so the completion broadcast has no listener.

The fix is narrow. When the started download has no file yet, call registerReceiver so the completion event is picked up. I could instead enqueue a new download to be safe, but that wastes bandwidth and leaves duplicate downloads. I could also poll, but the receiver path already exists and handles the completed case. The branch with a URI stays as it is. I still need to check that registerReceiver is idempotent, or at least harmless if it is already registered in the same process. The existing test that checks twice and expects requestCount 2 and two found entries should still pass, because in that case the download had already completed.

For the test, I need to simulate a real restart within Robolectric. UpdaterTest holds a bare ComponentActivity, so I'll keep the ActivityController instead and read activity from it. Then the test can pause, stop and destroy the first screen and build a new one. The id-lookup cursor logic in the download test is worth pulling into a small helper, because the new test needs the newest download id too.

The new test runs check and records the newest id, restarts the activity, and runs check again. It asserts that requestCount is still 2, so no new enqueue happened. Then it completes the original download through completeDownload, idles the main looper, and asserts that exactly one version was found, with versionCode 5000014. That pins down two things: no duplicate request, and a single delivery to the callback.